The base fragment's teardown unbinds the view binder without checking that it was ever set, so it crashes if the fragment is destroyed before its view is created. Its lifecycle and helper calls also use cryptic one-letter names instead of the real framework methods, which makes them hard to read and easy to break.

Today BaseFragment overrides a method called f() that calls mUnbinder.unbind() and then super.f(). The comment says it relies on onViewCreated having run, because mUnbinder is only assigned there. If the view is torn down on a path where onViewCreated never ran, mUnbinder is null and unbind() throws. The helpers getPremiumCode, isPremium and getAnalytics also call k() and j(). Given how the subclasses use them, these are probably getActivity() and getContext().

I'll rename the override to onDestroyView, guard the unbind with a null check, and always call super.onDestroyView(). Subclasses such as NameListFragment, NameDetailsFragment and DalilListFragment override the same lifecycle methods, so they move to onDestroyView, onViewCreated, onSaveInstanceState, setArguments and getArguments in step. Otherwise their @Override annotations stop matching. The ClassCastException note on the premium cast stays as it is. A test should destroy a fragment whose view was never created and confirm it doesn't crash, and should confirm that unbind still runs when a view was created.